HomeTypeObserver types its callback with opaque names, hg.l_2 and tf.t_2, rather than the standard Kotlin function and unit types. This makes the code hard to read and hard to fit with callers written in Kotlin. The callback should use the standard Kotlin types so its signature is obvious to anyone using it.

HomeTypeObserver is a SimpleObserver of HomeTypeBean. It holds a HomeViewModel and a callback typed as hg.l_2<HomeTypeBean, tf.t_2>. The constructor accepts hg.l_2<? super HomeTypeBean, tf.t_2> and casts it down to the invariant field type. The meaning of those names is unclear from the code itself. Used as they are, they read as a one-argument function returning a unit value, and the sibling observers such as PromoCodeObserver, ClaimListObserver3 and AccountLoginObserver are moving to the same standard types. I want this class to match them.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the cast together. The contravariant parameter type and the unchecked cast keep the same shape as before, so callers passing a lambda over a supertype still compile. The rest of the class is not visible to me, so I still need to check that nothing in it returns or compares against tf.t_2. Anything that builds this observer, probably in HomeViewModel, must now pass a Function1. A test should build the observer with a Kotlin lambda and check that the callback receives the HomeTypeBean.